The SDK hands the game a token string in two places: on login, as LoginAuthenticationData.access_token, and on token refresh, as RefreshTokenData.token. Both should carry exactly the same JSON shape, an "access_token" object and a "refresh_token" object, each with "token" and "expired_time". Today that JSON is assembled twice, written in two different styles, so any fix or format change has to be made twice and the two paths can quietly drift apart. The game's parser expects one format. Both paths should come from a single definition and stay identical, with no change to the output.

On login success, the code sets data.user_id from user.getUid() and then builds the token JSON inline. It creates a JSONObject, fills a "token1" object with the decoded token and its expiry parsed through Integer.parseInt, does the same for the refresh token, nests both under "access_token" and "refresh_token", and stores the string in data.access_token. The refreshToken listener's onSuccess does the same job again for SDKManager.getInstance().getLoginedUser(), this time with chained put calls, and assigns the result to result.token. Both paths wrap JSONException in a RuntimeException.

The two blocks agree today, but only by coincidence of copy-paste. The comments explaining the format and the expired_time caveat sit on the login copy only. A future edit to one, such as a new field or a different expiry encoding, would probably miss the other. The game sees these as the same token in two moments, so a mismatch would show up as a parse failure after refresh, which is hard to trace back.

I'll pull the construction into one private method on this class. It takes a UGUser and returns the JSON string. The login path calls it with the user it already has, and the refresh path calls it with the logged-in user from SDKManager. I could have had the refresh path reuse a string cached at login, but that would hand back stale expiry times after a refresh. The whole point of the refresh callback is to read the user's current token and refresh token, so building from the user each time is the right shape. A static helper in another class isn't needed either, because decodeTokenJson is a private instance method here. The new method's doc comment will describe the format and say it is used for both login and refresh. The expired_time comment moves with the code.

On edge cases, I'm keeping behaviour byte-for-byte the same. The key order stays "access_token" then "refresh_token", and inside each object "token" then "expired_time". The expiry is still put as an int. JSONException is still rethrown as RuntimeException. That includes the existing weakness noted in the comment: Integer.parseInt throws NumberFormatException on the "noTokenExpTime" default or on a null coming from unparsable token JSON, and that exception escapes the catch. Unifying the code doesn't touch it. It now lives in one place, which makes it easier to deal with properly, but that needs its own look at what the game should receive in that case. In the refresh path, getLoginedUser() is now read inside the call instead of into a local first. Whether it can be null at that point is no more or less true than before, and it probably deserves a check too.

Nothing else in this file needs to change. RefreshTokenData.uid is still taken from ugRefreshTokenData.uid, and callback.Finish(result) is still called right after. The UGUser type is already used in this class, so no new imports are needed.

A test should pin down that, for one user whose token and refresh token decode to known values, the login path's data.access_token and the refresh path's result.token are identical strings. It should also check that the string parses to the two nested objects with integer expired_time values. A further case with a non-numeric expiry would record the current failure mode, so a later change to it is a deliberate one.